In the type entry dialog, if looking up the entered type fails with a JavaModelException, the error is only printed and the dialog gives no feedback. The user should see that the type cannot be resolved, and OK should be disabled, as for other unresolved types.

Right now the lookup in SimpleTextDialog strips one trailing "[]" from runtimeType, tracked in a local boolean array declared inside the try, then resolves the type against the project's Java search scope and appends the brackets again afterwards. When JavaModelException is thrown, the catch only calls printStackTrace. The dialog keeps whatever state it had, so OK probably stays enabled for a type that never resolved, and runtimeType is left without its brackets.

I'll move the array declaration above the try so the catch can read it. The catch will then restore the "[]" suffix, put the "error.type_cannot_be_resolved" message in errorMsg with runtimeType as the argument, and disable the OK button. Restoring the suffix first makes the message show what the user typed. I'm keeping printStackTrace for diagnostics. Only one array level is handled, as the existing comment says.

A test should force the exception with an array type such as "java.lang.String[]". It should check that the message contains the bracketed name and that OK is disabled.